The column layouts in our composables build their measure policy and update node properties through project-local helpers (GradientStyles and MediaUiUtils.updateNode). These helpers hide what is actually happening and differ from file to file, which makes the layout code hard to follow and easy to get wrong. We want every column layout to use the standard Compose column measure policy and the usual inline remember-and-apply update. The layout code then reads the same everywhere and behaves the way stock Compose does.

Right now SessionControlsComposable gets its column MeasurePolicy from GradientStyles.columnMeasurePolicy(arrangement, Alignment.start, composer). Other screens call a similarly purposed GradientStyles.rememberStyle. Node setup then goes through MediaUiUtils.updateNode for both the measure policy and the resolved composition locals. The composite key hash in the same block is already handled inline: it is applied when inserting or when the remembered value differs. So the block is half standard and half hidden behind helpers. I can't be sure the helpers do exactly what Compose does without reading them, so I'll check their bodies before relying on that.

I'll call ColumnKt.columnMeasurePolicy(arrangement, Alignment.start, composer, 0), passing 0 for the changed-flags argument, since nothing here tracks changes. Each updateNode call gets unrolled to match the key-hash pattern. When inserting, or when rememberedValue() differs by Intrinsics.areEqual, it calls updateRememberedValue and then applies the value with the setter from ComposeUiNode.Companion. I'm choosing this over rewriting the helpers so that every layout site looks the same and I can drop the wrappers afterward.

The same rewrite is needed in FavoriteCard, ScreenState and MovieDetailsScreen, along with any other layout sites. Those also swap the custom modifier-materializer wrappers for LayoutKt.materializerOf. Each file needs the ColumnKt import.

A test should check two things. First, a recomposition with an unchanged policy and locals must not reapply them. Second, the first composition must set both.